Java long values in SOAP-encoded output are currently typed as xsd:unsignedInt. That is the wrong schema type, and it cannot represent negative numbers or values beyond the unsigned 32-bit range. Longs should be written as xsd:long so that other parties can read them correctly and values such as -1 round-trip.

PrimitiveTypeAccessor defines LONG_EXPANDED_NAME as the XML Schema "unsignedInt" QName. The type-name lookup returns that constant for both java.lang.Long and the primitive long. A comment there justifies this by noting that getPrimitiveClass maps unsignedInt back to Long, so a value still reads back as the same class. That round-trip inside this library hides the real problem. Any schema-aware consumer sees a negative long labelled unsignedInt, which is invalid, and a large long would overflow that type. The fix is to make the constant's local name "long". I will update its doc comment and drop the now-wrong justification at the lookup site.

The reverse direction still needs a look. getPrimitiveClass must map xsd:long to Long, otherwise reading breaks. If it also maps unsignedInt to Long, I should probably keep that mapping so documents written before this change still parse. The test writes a bean holding Long -1 in encoded form. It asserts that the output contains a ":long" type attribute and that reading the output back yields an equal bean.